When a reader cancels an issue download, nothing reaches Google Analytics today, so the cancellations are invisible in the reports. A cancel should send a Google Analytics event (action "IssueDownloadCancelled") whenever GA is enabled. This holds both when a download stage is running and when none is.

Right now FeaturedItem.requestCancelInstall either cancels the running IssueAsyncTask stage or, when no stage is running, calls updateIssueState(mIssue, 0) directly. Neither path tells the GA tracker anything. So the cancel leaves no trace in analytics, even though launches and page views are tracked. I'll send the event after the if block, so it fires whichever branch ran. I'll guard it with AppStudioGATracker.isGAEnabled(), probably the check the other tracking call sites use, and call trackDownloadCancelledEvent(mIssue) on the core's GA tracker. That tracker method still needs a look or has to be written, so that the event carries the action "IssueDownloadCancelled".

For the test, the existing cancel test in InstallTest already checks that the issue state goes back to 0, that the download action is visible, and that the progress view is gone. I'll add a check on the tracker for the UAcode string. Its last sent hit should have "&ea" equal to "IssueDownloadCancelled". This assumes GA is enabled in the test setup, which is probably the case given the separate analytics tests.